The profile rating screen's menu casts entries from `Badges.levels` to `BadgeLevel` before reading their icon. That no longer matches the type the badge list holds. As a result, tapping the badge-related menu items (profile actions, level entries, monthly award) either fails to build or crashes at runtime.

These menu items should again open their dialogs with the correct badge icon for each mode. The way they read a level's icon should also match the other badge consumers, such as the mini-game click listener, so the whole app uses one badge entry type.

`ProfileMenuClickListener` switches on `mode`. Most branches call `com.bumptech.glide.e.M` with the activity, an id, the icon of a badge level, and a trailing number. Modes 0, 2, 3 and 16 pass positive ids 1, 4, 5 and 2, with the icons of levels 20, 20, 20 and 19 and a trailing 3. Modes 7 to 10 and 12 to 14 pass negative ids with a trailing 2. Modes 12 to 14 all use level 16's icon with ids -16, -25 and -24, as the comment says. Mode 1 opens `ProfileEditActivity`, mode 11 finishes the activity, and the default uses the fixed resource 2131230998. Every badge branch reaches the icon by casting `Badges.levels.get(n)` to `BadgeLevel` and reading `.icon`.

The problem is that cast. The rest of the code now treats the entries of `Badges.levels` as `BadgeEntry`. The mini-game listener is moving from an uncast `.iconRes` read to `((BadgeEntry) Badges.levels.get(20)).icon`, and it imports `app.cyviza.ui.BadgeEntry`. A `BadgeLevel` cast here either fails to compile or throws a `ClassCastException` on the first tap. So I'll switch each cast in this file to `BadgeEntry` and keep reading the `icon` field. That is the field name the mini-game listener now uses too.

I could drop the cast entirely, as the old mini-game code did. But the mini-game listener is adding an explicit cast, which suggests `Badges.levels` is probably raw or loosely typed. Keeping the cast matches that call site and keeps the field access resolvable. I'll leave the ids, the level indices, the trailing arguments and the default resource exactly as they are. This is a type correction, not a behaviour change. I still need to check that this file imports `BadgeEntry` or sits where it resolves without an import. If a `BadgeLevel` import is left behind with no other use, it should go.

The index bounds stay the same, and they matter. This listener reads levels 1, 14, 15, 16, 19, 20 and 21. The mini-game comment says the list must hold at least 21 entries because index 20 is read. Modes 10 here read index 21, so the list probably needs at least 22 entries for that mode not to throw. I'm not changing that, but it's worth confirming against how `Badges.levels` is populated. The cast only succeeds if every entry at those indices is really a `BadgeEntry`.

An uncast `.iconRes` read of the same entry sits in the mini-game listener, which is already being updated alongside. I'll search for any remaining `BadgeLevel` casts or `.iconRes` reads on `Badges.levels` elsewhere in the project. A test should drive each badge mode and assert the dialog call receives the expected id and the icon of the stated level. That covers -25 and -24 both using level 16, and modes 0, 2 and 3 using level 20 with a trailing 3. It should also assert that no `ClassCastException` is raised and that the default branch still uses 2131230998.